The profile download transaction no longer builds against the current card layer. The card request and result helper types are now standalone classes with plain constructors and a renamed request-initialisation method, but this code still uses the old nested names, the old constructor argument and the old method name. The response stored after the SM-DP+ authenticates the eUICC is also typed as an unrelated carrier configuration mapping, which makes the field misleading and unsafe to read. The transaction should build against the card API again, with that response held under its real type.

Each card operation in this transaction follows the same blocking pattern: requestEuiccChallenge, authenticateServer, prepareDownload and cancelSession. Each asserts it is off the main thread, logs, and creates a result retriever and a CountDownLatch of one. It then builds a request through a constructor that takes 0 and calls initRequest$ar$ds with the request, card id, retriever and latch. It fills in request fields such as matchingId, serverSigned1, hashCc, smdpSigned2, transactionId and cancelReason, calls sendRequest with a request code (13 for the challenge, 19 for cancel), and reads the result inside a try/finally. After authentication, the value from AsyncResultCallback$1(callback).get() is cast to EuiccNtnProfileClassOverrideMapping and stored in the public mAuthenticateClientResponse$ar$class_merging$ar$class_merging field.

The card package now exposes BaseRequest, ResultRetriever, AuthenticateServerRequest, PrepareDownloadRequest and CancelSessionRequest as top-level types. They have no-argument constructors, and the manager method is plain initRequest. Every reference here breaks. The response typing is a separate problem. A carrier NTN profile-class override mapping has nothing to do with an SM-DP+ authenticate-client response. Once that class stops being what the callback produces, the cast fails. I want the field and the cast both to use the authenticate-client response type, and the now-unused config import to go away. I am keeping the field's odd name, whose origin is unclear, because it is public and renaming it would spread churn to its readers.

I could keep the old nested names alive as thin aliases in the card package. That would leave two names for every request and hide the migration. IInternalEuiccService$Stub already moves straight to ResetMemoryRequest, ResultRetriever and initRequest, so I am doing the same here. The call order stays exactly as it is: initRequest first, then field assignments, then sendRequest with unchanged request codes. The retrieval and finally blocks stay too.

Name clashes need care. The smdp package has its own CancelSessionRequest, which now extends SmdxClient$BaseRequest instead of a bare BaseRequest. Because I import the card CancelSessionRequest by its single name, Java's import shadowing means cancelSession uses the card type, not the same-package one. That is what sendRequest expects, but I want to confirm the smdp one is not used accidentally elsewhere in this file. The catch around the authenticate call only handles ExecutionException and InterruptedException, so the new cast has to match what the callback really delivers. The callback's producer still needs a look.

STATE_AUTHENTICATED becomes package-private so other code in the smdp package can check that a transaction has reached the authenticated state, probably a test or a sibling class. The other states stay private. Elsewhere, every remaining use of the old nested request names and initRequest$ar$ds across the project needs updating. The large service class already imports the card BaseRequest and ResultRetriever. Any reader of the response field has to be checked against the new type.

Tests should cover each operation with a fake card manager. They should check the concrete request type that is sent, the request code passed to sendRequest (13 and 19 where those apply), and that every field is set before sending. They should also check that the latch is released even when retrieval throws. For authentication, a test should confirm that success stores a properly typed response and reaches STATE_AUTHENTICATED. Another should confirm that an SM-DP+ failure resets the state to STATE_INITIALIZED and rethrows.